The site-info activity bindings call ButterKnife's Utils through unclear one-letter methods, `Utils.a` and `Utils.b`. The radio-button bindings already mix these with `findRequiredView`. The calls are hard to read, and they probably don't match the ButterKnife Utils the project builds against, so the bindings may not compile. I want every view lookup and cast in these bindings to use ButterKnife's documented helper names. The binding behaviour must stay exactly as it is.

Right now the constructor binds `mTvTitle` and `mVp` through `Utils.b(source, id, desc, Class)`. It binds `mRbOne` and `mRbTwo` by casting the already-found view through `Utils.a(view, id, desc, Class)`. The radio views themselves already come from `Utils.findRequiredView`, so the file uses two naming schemes side by side. From the argument shapes, `b` does a required lookup plus a typed cast. The four-argument `a` only casts a view it is given. In some sibling bindings, the three-argument `a(source, id, desc)` does the plain required lookup. I'll map these to `findRequiredViewAsType`, `castView` and `findRequiredView`, which ButterKnife's Utils exposes under those names. Adding local wrappers named `a` and `b` would keep the unclear names alive and split the API further, so I won't do that.

This is a call-site rename only. The id constants, the description strings, the target classes and the listener wiring stay as they are. `rbOneView` and `rbTwoView` are still kept so `unbind()` can clear the checked listeners. The same substitution is needed in the sibling bindings: BuckleCar, Mediation, MediationXs and Upload. Any other `_ViewBinding` still calling `a` or `b` probably needs a look as well. A check should confirm the project compiles with no remaining `Utils.a`/`Utils.b` references. A test should confirm that binding the activity still fills `mTvTitle`, `mVp` and both radio buttons, and that checking a radio still reaches `onRadioCheck`.